The error-bag stat pages "综合" (by courseware) and "同步" (by textbook unit) each carry a copy of the same load-and-show refresh code. They differ only in which stats they load and which id list they tick. Fold this into one shared path so the two pages cannot drift apart.

Today CoursewareListFragment.onRefresh calls userBaseActivity.loadCoursewareStats(semester, subject). It observes on the main thread and calls finishRefresh in doFinally. On success it sets an ErrorbagStatAdapter over the items, using container.coursewareIds and toggling ids through toggle. On error it calls alertError. UnitListFragment does exactly the same with loadUnitStats and container.unitIds. Both fragments already extend StatListFragment, which owns recyclerView, finishRefresh and toggle, so the shared body belongs in that base class. I'll make it a protected helper taking the stats Observable and the mutable id list.

I'm passing the list rather than a source enum because each page already knows its own loader and id list. A mapping from QuestionSource would add a when-branch with nothing gained. Each onRefresh becomes a one-line call, and the AndroidSchedulers import moves into the base class. Behaviour must stay identical: the spinner stops on both success and error, and ticks land in the right container list. A test should check that after a refresh the adapter's toggles mutate coursewareIds on one page and unitIds on the other.